The key for the ad SDK's event-collector address is written as a raw string inside the sender, and tests set it through a separate test-only constant. The two can drift apart unnoticed. The SDK should expose one public name for this manifest setting, so apps and tests refer to the same key.

Right now EventSender.post reads the manifest meta-data under the literal "com.kakao.ad.EVENTS_URL" and falls back to a default address when it is absent. The Java AppRun harness and AdTrackerTest set the collector URL through EventCollector.SETTING, a test-side constant. Nothing ties that constant to the literal the SDK reads, so renaming either side would quietly send events to the fallback. I want AdCore's companion to own the key as a const val. Then EventSender, both test files and any host app share one definition. Being a const, it compiles to a static final field that Java can read as AdCore.EVENTS_URL, with no @JvmField needed. EventCollector.SETTING probably becomes redundant and can go, but its other users still need a look.

While I'm in AdCore, `tracker` doesn't seem to need internal visibility, so I'll make it private. That is only safe if nothing outside AdCore reads it, so I need to check for test or sibling access before narrowing it. The separate initializeRunsOnce test repeats what the install/launch test already sets up, so I'll fold a double SdkInitializer.initialize call into that test. The tests should keep pinning down two things. First, events reach the collector at the URL set under the shared key. Second, failed sends retry once wifi connects after the key is repointed.